The in-app updater misbehaves in several small ways. If the server reports no usable content length, the download progress is divided by zero or a negative length, and the notification shows nonsense. The check that compares a partially downloaded file with the remote bytes can wrongly fail, because a single read may return fewer bytes than requested. Failed update-check HTTP responses are never closed. Progress notifications go through an extra executor hop for no reason. The update request also reports a fixed, stale version string instead of the installed app's real version.

In the download loop, tmpLength is replaced by connection.contentLength only when it is negative, so a stored length of zero stays zero. Every chunk then calls publishProgress with totalLen divided by tmpLength, which gives infinity when the length is zero and a negative value when it is unknown (contentLength can be -1). I'll widen the fallback to tmpLength <= 0 and publish progress only when tmpLength > 0. The bytes are still written and result still becomes 1, so an unknown size still downloads fine; it just shows no percentage. The alternative, an indeterminate progress mode, would touch the notification code and isn't needed here.

The verification step reads the 206 partial response into bytes2 with one InputStream.read call. A network stream may return fewer bytes than the buffer holds, leaving trailing zeros so that Arrays.equals fails and a good partial file gets thrown away. Wrapping the stream in DataInputStream and calling readFully fills the buffer or throws EOFException. That exception probably falls into the surrounding catch, which I still need to check, and failing that way is better than a false mismatch.

publishProgress already throttles on lastProgressTime and is presumably called from the download worker, so posting refreshNotification to updateExecutor just adds a queue hop. I'll call it directly, though I should confirm refreshNotification is fine on the calling thread. When the update check gets a non-success response, I'll close the response before calling f.onError so the connection is released. Finally, the hard-coded "3.01.200104" Version parameter goes away in favor of the versionName from packageManager.getPackageInfo for the app's own package; that lookup sits inside the existing try. Tests should cover a zero or -1 content length (no division, download completes), a partial response that arrives in several short reads (still verifies), and an error response being closed.